The service that checks today's alarms names its query cursor `results1`, as if there were a second result set. There is only one. The name should describe what the variable holds so the code is easier to read, and behaviour must not change.

Today the service builds a `Cursor` named `results1` from a query on `Provider.ALARM_TABLE_CONTENT_URI`. The selection matches by `Priority` against today's `DAY_OF_WEEK` or `Priority` 9, and `status` 1, ordered by `standardHourstime`. The code null-checks the cursor and closes it, then builds `onDayIntent`. The numeric suffix implies a sibling cursor that does not exist, which makes readers hunt for one. I am renaming it to plain `results` as part of a broader pass that replaces unclear names such as `ringIndexx`, `tmp` and `Alarm1` elsewhere.

This is a rename only. The selection string, sort order and close logic stay exactly as they are. I am not touching the query's operator precedence, which the existing comment already documents. The variable is local, so only its declaration, the null check and the `close()` call need updating. No test can observe the change. A build and the existing behaviour of the day-check intent are enough to confirm nothing moved.